The comment above the song-title line in the Widget4x2 provider says the list that must hold an entry at MusicService.currentIndex is `songList`. The code actually reads PlaybackQueue.shuffleQueue. The comment should name the list the code really indexes, so readers check the right precondition.

In the playing branch, the widget fills song_name and artist_name by casting PlaybackQueue.shuffleQueue.get(MusicService.currentIndex) to Song. The comment above it warns that with isPlay true, "songList" must have an entry at that index or get throws. No songList appears in this code. Someone following the comment would look for a list that isn't the one being read, and could miss that shuffleQueue is where an out-of-range index throws.

The fix is only to the comment. It should name PlaybackQueue.shuffleQueue and keep the rest of the warning. I won't touch the logic or add a bounds guard; that would change behaviour and is a separate question. The same stale wording sits in the Widget4x3 and Widget4x1 comments, including "currentPosition" where the code uses MusicService.currentIndex. Those comments should be corrected the same way so they stay consistent. No test is needed for a comment-only edit.